Every RecyclerView adapter reports clicks to its OnRecyclerItemClick listener with bare integers: 1 for a tap, 2 for delete, 6 for a button. The activities compare against the same literals. The codes should have shared, named values, so a mismatch between an adapter and its listener can't slip in unnoticed.

In TagViewAdapterfilter, the click handler calls onRecyclerItemClick.onClick(getAdapterPosition(), 1) for the card and passes 2 for Img_delete. The meaning of those numbers lives only in comments, and the comments differ between adapters: "card tap", "chip click", "edit". The listeners in ActivityNotification and ActivitySubscriptions test type == 2 or type == 1 directly. Nothing ties a sender to a receiver. I'm moving the codes into the existing Constants class instead of defining them per adapter or per listener interface, because several unrelated adapters and activities have to agree on one set of values. Bill types get the same treatment.

The integer values must stay exactly 1, 2 and 6. Any listener I miss will keep working, and behaviour stays the same. The -1 position case (NO_POSITION) is untouched. Every adapter and every listener comparing these codes needs the same swap, and Constants needs the new fields. A test should check that a card click still delivers view and a delete click still delivers delete.